Attaching a file whose extension is unknown to the system (for example a custom or extensionless name) makes the multipart upload fail, because no content type can be built for it. Such files should still upload, sent as generic binary data, so users can attach arbitrary files.

In MultipartRequest, each entry of mFilesPart becomes an "attachments[]" part. Its MIME type comes from URLConnection.guessContentTypeFromName on the map key. That method returns null for extensions it does not recognise, and the existing comment already notes that ContentType.create will not accept null. So an unusual or missing extension breaks building the whole request instead of sending that one file.

The smallest fix is to check for null inline and fall back to ContentType.DEFAULT_BINARY, which is the usual type for unknown data. Known extensions keep going through ContentType.create(mime) unchanged, and I'll update the comment to say what now happens. I'd rather not guess a type some other way, since octet-stream is the honest answer. A test should upload a file with an unrecognised extension and one with no extension, check that the part goes out as binary, and check that a known type such as .png still gets its guessed type.